Modifying a cell's user groups from the admin CLI should respect appendUserGroup. When it is true, the given groups are added to the cell's existing groups. When it is false, they replace them. Administrators need both behaviours so they can grant extra access or reset a cell's groups without re-creating the cell.

The -mc command takes name=cell2:usergroups=...:appendUserGroup=... and lists results through -lc, which prints groups=... per cell. I want to check how the modify path handles usergroups today. Probably it either ignores appendUserGroup or always replaces the groups, so the behaviour needs fixing in the code that applies -mc. The true case should merge the new groups into the current list without dropping entries. The false case should overwrite. I also need a look at whether duplicates get filtered and at what order -lc prints groups in, since the expected output is "Full Access,Read Only".

The test should pin down a sequence on cell2. First set Full Access with append false. Then add Read Only with append true, and expect "groups=Full Access,Read Only". Then set Read Only with append false, and expect only "groups=Read Only". Each step should return "0" in quiet mode. The listing line should keep the host, port, environment and type text unchanged.